Ad-loading code across the SDK integration currently writes its debug output through `Logger.logMessage`. That name is easily confused with the many other `logMessage` helpers nearby, such as `FullScreenVideoLoader.logMessage` and `AppUtils.logMessage`. We want every debug log call to go through a single, clearly named `Logger.log` entry point, consistently in every ad listener and loader. Nothing about what gets logged should change.

In this full-screen video load listener, `onError`, `onFullScreenVideoCached` and `onFullScreenVideoAdLoad` each first write a debug line via `Logger.logMessage`. They then call `FullScreenVideoLoader.logMessage` and, in `onError`, also `AppUtils.logMessage`. Three methods with the same name but different owners and purposes make these call sites hard to read. The fix is to switch the raw debug call to `Logger.log` and leave the message strings untouched. The loader-level `logMessage` calls, `AppUtils.logMessage`, `ReportLogger.reportTtadError` and the listener wiring after load all stay as they are.

This has to be done project-wide. The banner, express, feed banner, reward video and download listeners, plus `FullScreenVideoLoader.log`, all make the same call and need the same switch. Before removing the old name, I need to confirm that `Logger.log` exists and behaves like `logMessage`, and search for any remaining `Logger.logMessage` callers. I don't see a reason to keep the old name as an alias, since that would preserve the ambiguity. There is little behavior to test. The main check is that the project compiles with no stale references. A log-capturing test could also confirm that an `onError` call still emits "onError: code, message" exactly as before.